The dialog base class names its window-type enum in a form that the Java compiler does not treat as an ordinary reference to a nested type. The same pattern appears in other source files across the codebase, such as references to nested layout enums and the icon render style. As a result these files do not build cleanly from source, or they depend on tooling that tolerates the odd form. I want every reference to these nested types written in standard Java source form, so the project compiles from source with no change to how dialogs or renderers behave.

Right now `BaseDialog` imports `BaseUICommon$WindowType` and uses that spelling in every constructor that takes or defaults a window type. The `$` joined name is how a nested class is named at the class-file level. It is not how Java source refers to a nested type, so the compiler either rejects it or resolves it only by chance. The constructors themselves are simple. Each shorter overload that does not take a window type delegates with `DONT_CHANGE_PARENT` as the default, and everything ends in the five-argument constructor. That constructor passes the type to `OkCancelDialog.ownerFor` and to the `ModernDialog` super constructor.

The fix is purely notational. I import the outer `BaseUICommon` and refer to the type as `BaseUICommon.WindowType`, both in parameter lists and for the `DONT_CHANGE_PARENT` constant. I also add an import of the nested `BaseUICommon.WindowType`. The qualified usages do not need it, but it keeps the import block in the same shape as the other files I am touching. The alternative is to import only the nested type and write bare `WindowType` everywhere. That would work, but the qualified form keeps every call site readable and matches how the renderer file writes `LineScaleAwareLayout.Type` and `LineScaleAwareLayout.Alignment`. The type's identity stays the same, so behaviour and overload resolution should be unchanged.

The same `$` spelling exists elsewhere. One example is `LayeredTextRenderer`, with `MultiTextRenderer$IconRenderStyle` and the layout enums. Its public `addText` overrides carry an alignment parameter, so those signatures have to be rewritten consistently with their interface declarations, or the overrides stop matching. Writing the same single-type import twice is legal Java, so repeated imports in the rewritten blocks do no harm. I still need to check that `OkCancelDialog.ownerFor` and the `ModernDialog` constructor are declared against `BaseUICommon.WindowType` and not some lookalike. I also need a sweep for any remaining `$` type references in source.

The main test is that the affected files compile from source. Beyond that, a small check should confirm that each shorter `BaseDialog` constructor that omits them still ends up with `DONT_CHANGE_PARENT` and `WindowOptions.DEFAULT`. It should also confirm that a null `TitleConfig` still yields a null title, so that rewriting the signatures has not changed which overload a caller reaches.